Several screens show placeholder labels that read like resource names instead of proper English copy. The express order cancel flow, for example, shows "Cancel shipment question" on its button. Users should see real wording, such as "Cancel shipment", and the tests should check for it.

The express cancel test picks a reason, waits, and then taps the control labelled "Cancel shipment question". After that it expects the POST to the cancelconsignment endpoint for ORD-1005-1, then a NowOrderPwaFragment with its cancel button hidden. That label is probably placeholder text built from a string name, not real copy. Other screens have the same problem: "Tab otp" and "Helpcenter no search result found". The fix belongs in the app's string texts, not in the test logic.

Once the label reads "Cancel shipment", this test has to tap that exact text, and so does the list-based cancel test. The rest of the flow stays as it is. One thing to check is that "Cancel shipment" matches a single tappable node on the screen and is not confused with a heading or another control. The test should pin down that the visible button text is the real wording and that tapping it still triggers the cancel request.